Several ad flows misbehave today. A strict reward video ends in success even when the SDK says no reward was granted (the reward is rejected). It should fail, as it already does when the user skips. Ads that are loaded but not yet shown report no shown eCPM. When that happens, reward and splash ads should still be cached, and banner, native and small feed ads should still be shown, not dropped. The feed and banner-native loaders also need to accept a new load request after an earlier one has failed or succeeded. Today they probably stay stuck and never load again.

The strict reward path in AdFacade.showVideoAd already reports fail:0: when the video is skipped, and it succeeds once the video is clicked. It probably decides success from completion or close, without looking at whether the reward was actually granted. So a video the SDK marks as not rewarded still counts as success. I want the strict mode to treat a rejected reward the same way as a skip. The callback gets a fail with code 0 and no success event at all. The existing test can cover this in one more step. It turns clickVideo off and noReward on, then checks for fail:0: and makes sure no event starts with success.

The eCPM problem comes from logging. The caches (JlRewardAdMgr, JlSplashMgr) and the native shows log an ad as soon as it loads, before it is shown. At that point the shown eCPM is absent. If that logging reads the eCPM as though it must be there, it can throw or bail out. Then the ad never reaches the cache or the container. The fix is to let the logging handle a missing shown eCPM and fall back to a neutral value, not to skip the log. That keeps every call site working as it does now. For the test, StandIn.noShowEcpm is set. Then I drive showRewardVideo, loadSplash and initSdk until both caches hold one entry each. After that the banner must still fire showed, and the small feed must put feedAdTitleTv into the container.

FeedAdLoader and BannerNativeAd probably keep an in-flight guard so that requests do not overlap. That guard has to be cleared on both paths, the error callback and the load callback. If it is only cleared on success, one error stops all later loads. If it is only cleared on error, the reverse happens. I need to check whether other loaders share the same pattern.

The test starts with StandIn.loadErrorCode set to 500 and runs three rounds of loads on both loaders. It resets the code to 0 after the first round. It then checks the exact order: feed error and banner error, then two rounds of feed 1 and banner 1. This shows a failed request does not block the next one, and a successful one does not block the one after it.